The local-map type and the context key used by case 12 of DispatchFunction, by ty3.V and by the ComposeUtils layout blocks are named a76 and rf.b. Those names say nothing about what the values are. They should carry names that describe their role, with no change in behaviour.

Case 12 in DispatchFunction casts its parameter to a76 and passes it with rf.b to ty3.V. It takes the result as a Context and returns ch0.b when the package manager reports the leanback feature, otherwise ah0.c. The type a76 is an empty marker interface. rf is a class with a private constructor that exposes one instance, b. Every ComposeUtils block that calls comp.l() also stores the result as a76. A reader cannot tell that a76 is a map of locals or that rf.b is the key that yields the Context.

I want to rename a76 to LocalMap and rf to StaticThemeKey, with the instance exposed as ThemeKeys.CONTEXT_KEY. The ty3.V signature, the case 12 cast and every local declared from comp.l() have to change with them, and the old declarations are deleted. A rename keeps the logic intact, which is safer than reworking it. The leanback check and its two return values stay as they are. ty3.V still throws UnsupportedOperationException, so a test can only confirm that the code compiles and that the case 12 branch is unchanged. Where ThemeKeys is declared, and any other users of a76 or rf, still need a look.